The reject-content screen still judges a blocked profile through the old ApiErrorCode helper, while error handling is moving to the v2 network API errors. It should recognize a blocked profile by the v2 error, and keep reloading or showing content instead of closing.

Today onError in RejectContentFragmentMediator logs the code and calls ApiErrorCode.checkProfileBlocked(errorCode). If that returns true it calls handleProfileLocked; any other code calls closeView. The comment states the intent: a blocked profile never closes the screen. The need is to drop the old ru.lorrevio.client.api.ApiErrorCode dependency and use ru.lorrevio.client.v2.network.api.error.ApiError instead. Other screens, such as the stream view's comment input, are being reworked at the same time, which probably explains the cleanup.

I compare directly with errorCode == ApiError.PROFILE_BLOCKED and add no helper. One risk needs a look before I rely on it. checkProfileBlocked may have accepted more than one code, or mapped raw values, and a single equality could miss one of them. I also need to confirm that the errorCode this mediator receives is the same type as ApiError.PROFILE_BLOCKED, so the == compares what I expect. A test should pin down that PROFILE_BLOCKED leads to handleProfileLocked and that any other code leads to closeView.